When charging starts over, the stage lights keep showing whatever image they had last, including the look a stage gets after it is shown as finished. Resetting should bring each of the three lights (fast, continuous, trickle) back to its own colour so a new charge does not start with stale indicators.

Right now reset() walks GREEN through RED, clears each light's animation, makes the default light visible again, and restores the title text and its white colour. It never touches the image on mLightColor[i], though. Once a stage has been drawn as finished, which probably means its image was swapped, that picture survives the reset. The next charge then shows a wrong light until something sets it again.

I'll keep a per-stage table of drawables, light_green, light_yellow and light_red, indexed in the same GREEN/YELLOW/RED order as TITLE. Inside reset()'s existing loop I'll set each light back to its entry. That matches how TITLE already restores the text, and it keeps the restore in one spot rather than spread across the stage-transition code. The order of the two tables has to match the index constants. The other files that change still need a look to confirm where the finished image gets set. A test should finish a stage, call reset, and then check that each light shows its own colour again.